Saving a picture or video from the gallery should start once the user grants storage permission. Right now the save routine exists only as a suspend extension on the gallery fragment. The permission-grant path can't launch it as a coroutine block, so the save doesn't run after the grant.

Today `saveMediaCoroutine` is a suspend extension on `ImageGalleryFragment`. It prepares the media and observes the resulting live data with a `VideoDownloadObserver`, tied to `viewLifecycleOwner`, so updates stop when the view is destroyed. The permission result is probably routed through a dispatcher, perhaps `CallbackDispatcher`, which needs a value it can hand to a coroutine builder. A bare extension function isn't such a value. I'll wrap it in a small class that implements `suspend (CoroutineScope) -> Unit` and holds the fragment and the view. The class also takes a `Continuation<*>?` it never uses. That matches the shape the related wrappers have, `EnsureWalletBoundCoroutine` and `ForwardCheckSendPermissionContinuation`, so one launching path can build them all the same way. A plain lambda would not have that constructor form.

The completion may be null, and the scope is ignored. `invoke` only forwards to `saveMediaCoroutine(view)`. One risk remains: the observe call needs the fragment's view lifecycle. If the grant arrives after the view is gone, the observe call would fail, so the code that launches the block still needs a check. A test should confirm that invoking the block runs the save for the same view and that the constructor accepts a null completion.